The string-table lookup in ItemStacks, decodeString, is harder to read than it needs to be. It keeps two extra local names that only repeat values it already has, and it calls the table position "idBase", which suggests an ID rather than a position in the cache and table. I want the method to read plainly, with one clear name for the computed table position and no duplicate locals. It must return exactly the same strings and fill the cache exactly as it does now.

Right now decodeString XORs the index with 0x20B3 and masks it to 16 bits. It checks internedCache at that position and, on a miss, copies the stringTable entry into a char array. A switch on the low byte of the first char picks a shift. The method then copies shift into base and the array reference into buffer, and uses those copies from then on. Two keys come from the seed: the low byte, and the next byte up. Each has the shift subtracted and wraps back into 0–255 if it goes negative. The loop XORs even and odd positions with their own key, rotates that key right by 3 within a byte, and folds in the char it just produced. The result is interned and stored in the cache.

The aliases do nothing. base always equals shift, and buffer points to the same array as chars, so every write through buffer already changes chars. Keeping both pairs makes a reader check that they never drift apart. I'll use shift and chars directly, and rename idBase to something that says it is a cache and table position. I could also move the key setup or the loop into helper methods, but that adds calls and spreads a short routine across the class for little gain. A rename in place is the smallest change that fixes the readability.

Since the array is shared, nothing about mutation or the final String changes. The index arithmetic, the wrap below zero, and the rotate and mask stay the same. A test should call decodeString over a range of indices and seeds and check that the outputs match the current ones. It should also check that a repeated call returns the same cached instance.